The offline splash screen can get stuck or crash when it scans downloaded audio. If a single file in the download folder can't be read, the whole scan fails. If nothing usable is found, or permission is granted but no download folder exists, the splash stays open forever. An interrupted permission prompt crashes it. The last folder scanned never appears among the folders, and the grouping state leaks from one scan into the next. The scan should skip unreadable files and group every folder correctly. When there is nothing to play, the splash should close instead of hanging.

At the moment the scan walks the download directory and groups songs by parent folder. It uses four static fields: the current folder name, its path, its index and its song list. A Folder is only pushed onto `folders` when the parent name changes, so the final group is never closed and never listed. Because the fields are static, a second scan in the same process starts with the previous scan's leftover name and songs. Also, when a new group starts, `currentFilePath` isn't updated alongside `currentFile`. That means a later close can probably report the wrong folder URL. I'll set the path at the same point as the name, in both the external and internal scanning methods.

To close the last group, I'll check after the loop whether `currentFileSongs` holds anything. If it does, I'll build a Folder from the current name, path and `++currentFileIndex`. Then I'll reset `currentFile` to empty, the index to -1 and the song list to a fresh one. I'd rather do this than make the fields instance fields, because it keeps the grouping logic as it is and only fixes where the state begins and ends. The comment on the fields then changes to describe the reset rather than the carry-over. I'm only adding this closing step to `getExternalSongs`. The internal method just gets the path fix and the per-file guard.

Unreadable files are the crash cause. `mediaMetadataRetriever.setDataSource` throws a RuntimeException (IllegalArgumentException, for instance) on a file it can't load. Nothing catches it on the background thread. I'll wrap the per-file block in a try/catch for RuntimeException so that a bad file is simply left out. Putting the guard around the whole loop would throw away every song after the bad one. The song must only be added after `setDataSource` succeeds, because `getSongImage` and `getSongArtist` read from whatever source the retriever last loaded. When the thread finishes scanning I'll release the retriever. Its `release()` declares IOException, so that call needs its own catch.

The splash lifecycle needs to end in every path. When `isHaveList()` is false, the thread currently does nothing, so I'll call `finish()` in an else branch. If permission is granted but the download folder doesn't exist, the user gets the "No files downloaded yet." toast and then nothing happens, so I'll finish there too. I'll also finish when the setup code in onCreate throws, instead of only printing the trace.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted request delivers empty arrays, and that index throws. Both the granted and the denied branches need `grantResults.length > 0` checked first. With neither branch taken, the splash should just stay where it is. That makes sense, since the user may be asked again, and I don't want an interruption to close the screen.

The tests should pin down several things. First, a broken mp3 sitting next to good ones is skipped rather than aborting the scan. Robolectric's ShadowMediaMetadataRetriever can register an exception for that file's data source, and the good songs should still play and list. Second, calling `onRequestPermissionsResult` with empty arrays leaves the splash not finishing. Third, a later grant with no download folder shows "No files downloaded yet." and leaves the splash finishing. Checking that the last folder shows up in the folder list would also be worth covering, if the existing listing test doesn't already do it.